The playlist service mishandles two failure paths. When loading a playlist fails, the status is never updated, so the UI does not learn about the failure. When expansion is cancelled, the service reports the cancellation but keeps going anyway. Both cases should end in the correct state.

In the loading path, the code checks the loader's result and sets `PlaylistStatus.FRESH` on success. If `loader.isFailed()` is true and no exception was thrown, nothing happens: only `FileNotFoundException` and `IOException` set a status. I want an `else if` on `loader.isFailed()` that sets `ERROR_LOADING`, following how the exception handlers report errors. An exception-only approach won't work, because the loader reports failure through a flag, not by throwing.

In the expansion path, when `cancelRequested` is set, the service sets `CANCELLED_EXPANDING` and calls `broadcastError`. The branch ends there, but what follows that if/else probably still runs and could overwrite the status or do more work. Returning right after the broadcast stops this. One odd point: the `broadcastError` call reads `basePlaylist.id` before the null check in the next branch. That needs a look, but it is a separate issue.

Tests should check two things. A failed load must leave the status at `ERROR_LOADING`. A cancel during expansion must leave the status at `CANCELLED_EXPANDING` with a single error broadcast and no further processing.